Several equality checks in PostNtfItemProvider, and in similar code across the project, wrap both arguments of Intrinsics.areEqual in redundant (Object) casts. This clutters reading with no gain. The checks should read plainly and keep exactly the same behaviour, including which analytics events get reported.

Today, when a post notification card is clicked, the screen launches first. After that, Intrinsics.areEqual compares the card's target id against the literals "POST_COMMENT_USER" and "POST_REACTION_USER". Each call casts both arguments to Object. On a match, a zmsj_direct_message event is built with action "forum_click" and reported, using label "forum_list_click" for the first id and "like_list_click" for the second. Every other id reports nothing. The casts add no meaning. areEqual already takes Object parameters, so String arguments widen implicitly, and overload resolution and results stay the same.

I am dropping the casts instead of switching to String.equals. areEqual is null-safe for a null target id, and a plain equals call could change that. The same cleanup applies in the related observers, caches, handlers and dialog, where other needless casts also go. A test should pin down that each of the two ids reports its own label, that other ids and null report nothing, and that nothing throws.